The flashlight toggle only works once. Tapping it turns the torch on, but the stored on/off state never changes, so every later tap asks for the same mode again and the torch can't be switched off. The toggle should alternate reliably on each tap.

Right now, when a back camera reports FLASH_INFO_AVAILABLE as true, the handler calls setTorchMode with the inverse of viewModelLazy.value.isFlashOn.value. Then it calls LiveDataUtils.refresh on that LiveData. The comment there says plainly that the flag is never assigned in this spot. So isFlashOn keeps its old value, every tap computes the same target state, and observers are refreshed with a stale value. I compute the new state once, pass it to setTorchMode, and write it into isFlashOn.value before the refresh. The torch and the flag can then no longer drift apart.

The `!!` still throws if the flag is null, and I leave that alone here. Setting value already notifies observers, so the refresh call may now be redundant. Whether it matters depends on how LiveDataUtils.refresh works, and that still needs a look. A test should check that two taps in a row request on and then off, and that isFlashOn follows each tap.